The list helpers in WisdomUtils take a parameter typed SmartRecyclerViewLayout but named smartRecyclerViewLayout1. The project also has a separate class called SmartRecyclerViewLayout1, so anyone reading these methods can easily think the wrong widget type is involved. PopViewUtils has the reverse problem: a local variable holding a SmartRecyclerViewLayout1 has the same name as its class. Please rename these so that each name matches what it holds and no variable shares a name with a class. This is a clarity cleanup only. Loading, data, empty and failure behaviour must not change.

WisdomUtils has a family of list helpers: the two short getDataList overloads, getUserFollowedSite, the method that shows loading and then hands off to getSearchBusList, getSearchBusList itself, and the site-search variant that also takes a BDLocation. Every one of them takes a parameter of type SmartRecyclerViewLayout called smartRecyclerViewLayout1. Inside the network callbacks they call showData(true), showEmpty or showFailure on it, depending on whether the adapter's getAdapterItemCount() is above zero. The site variant also switches the background between Color.TRANSPARENT and R.drawable.map_white_round_corner_bg. The logic is fine. The name is the problem.

The trailing "1" is not a number or an index. It exactly matches SmartRecyclerViewLayout1, which is a different class that PopViewUtils uses for its add-site popup. A reader who sees smartRecyclerViewLayout1 in WisdomUtils will probably assume it is that class. In PopViewUtils the local is literally `SmartRecyclerViewLayout1 smartRecyclerViewLayout1`, so the variable and its type are indistinguishable at a glance. With two similar widget classes in the codebase, mixing up which one a method expects is an easy mistake to make.

My fix is a rename. In WisdomUtils the parameter becomes smartRecyclerViewLayout, matching its declared type SmartRecyclerViewLayout. I update every use in the method bodies and in the anonymous success and error listeners, and I keep the forwarding calls passing the renamed value through. In the two PopViewUtils blocks that find R.id.sml_add_site_list, the local becomes siteListLayout. That name says what the view is for and no longer echoes its class. I considered renaming or merging the SmartRecyclerViewLayout1 class itself. I decided against it because it is a wider, riskier change touching layouts and other callers. Naming the variables after their role or their real type removes the confusion without that cost.

Java parameter names are not part of a method's signature, so callers of getDataList, getSearchBusList and the rest need no change. Overload resolution stays the same because every parameter type is unchanged. The anonymous listeners capture the value through a final parameter or an effectively final local. A rename keeps that capture valid as long as I catch every reference. A missed one would either fail to compile or, worse, bind to some other identifier with the old name still in scope. I will search each method body for any leftover smartRecyclerViewLayout1 after editing. In PopViewUtils the local is also used inside the suggestion-result callback that calls showData(true) or showEmpty, so that callback must use the new name too.

The null guard before showLoading stays as it is, only renamed. The other branches dereference the layout without a check, exactly as they do today. I am not changing that in this pass. It is worth checking separately whether any caller passes null.

No logic changes, so what a test needs to pin down is that behaviour is unchanged. First, the module must compile. Then, with a fake request returning items, the layout passed in should receive showData(true). With an empty result it should receive showEmpty. On errorResponse with an empty adapter it should receive showFailure. For the site variant, the background should be transparent when there are items and the rounded-corner drawable otherwise. In the popup, the add-site list should still be set up with its layout manager and adapter, with pull refresh disabled.